Speech recognition uses fixed voice-activity timing. The silence allowed before speech starts and after it ends, and whether VAD runs at all, cannot be adjusted without a rebuild. These should be tunable at runtime alongside the other tweaks, so the cutoffs can be tried out on real recordings. The current behaviour should stay the default.

AppConfig is a TweakContainer that already exposes sticker and app tuning values as lazily built tweaks. It uses floatTweak(group, name, default, max) for numbers, and a boolTweak form that I'm using here for the switch. Nothing about speech lives there yet, so the recognizer's silence limits are probably hard-coded where the speech SDK is set up. I'll put three entries under a new "Speech" group. vadBos defaults to 5000 ms of leading silence and vadEos to 1800 ms of trailing silence, both capped at 10000. vadEnable is a boolean that defaults to true. The defaults should match whatever the recognizer uses today, and I still need to confirm that.

Keeping these next to the existing tweaks is cheaper than building a separate settings screen. The values are floats, so the code that reads them has to turn them into the integer-millisecond strings the SDK expects. A test should pin down the three defaults and check that the speech setup reads the tweaks instead of constants.